The NTP server used for time syncing is hard-coded as a string literal in more than one place: the home screen's refresh sync and the splash screen's initial sync. Changing the server means hunting down every copy, and the copies can drift apart. The home screen also compares raw API level numbers when it configures the ad banner animation. It is unclear which Android versions those numbers mean. The server should be defined once, and the version checks should be readable, with no change in behaviour.

Right now syncTime in HomeFragment builds its params with ApiParamsFactory.paramsSyncTime, passing the literal NTP host. SplashScreenActivity.callSyncTimeRequest passes the same literal to setNtpServer. Two copies of one server name is an easy way for them to get out of step. I'll point both call sites at a shared AppConfig.HOST_NTP_SERVER and import AppConfig in both files. That keeps a single definition without changing the value they send. I'm not changing how the loader or the SYNC_TIME transaction works. Only the source of the host string moves. Other magic values are getting the same cleanup at the same time: the session expiry threshold, the saved-instance keys, and the RegisterActivity request code and extras key. So this fits that effort.

In the banner setup, layoutAds gets an AnimationDrawable background. The checks there compare Build.VERSION.SDK_INT against 23 before setLayoutDirection, and against 11 before the enter/exit fade durations of 400. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB instead. They are the same values, so the comparisons stay identical and only the intent becomes clear. There's nothing new for a test to cover beyond checking that both sync requests still carry the same server value as before. The banner behaviour on devices above and below each threshold should also be unchanged.